If the stored user's phone number is not known to the server, the app logs that user out. If someone then taps Search on the home screen, it should not crash. It should show the usual "Please Select either Locality or Specialization" message. The home screen needs to survive a session that ends before its spinners are ever filled.

The Search click handler in HomeFragment calls spinnerLocality.getSelectedItem().toString() and does the same for spinnerSpcaliztion. It also calls it again when building the locality id extra. The placeholder entries are only added in getResponse. When the session is dropped for an unknown phone, that response probably never arrives, so a spinner can have no selected item. getSelectedItem() then returns null, and the handler throws before any toast shows.

I could disable the button or seed the spinners with placeholders up front. But the existing check already defines "nothing chosen" as the placeholder. So I treat a null selection as that placeholder, both in the toast condition and in the locality id extra, which then becomes empty. The specialization check stays case-sensitive, as the comment notes.

The test stores a user with a fresh phone via newPhone() and starts MainActivity. It waits until Session.getUser() is null, clicks buttonSearch, and asserts the latest toast text.